The distance and temperature unit pickers on the set-units screen call a styling method on `LoopView` that the picker does not seem to offer, and they use the looked-up view as if it could not be null. The screen should build again and show both unit lists as plain wheels that stop at the ends instead of wrapping around.

Both dialog builders inflate `layout_barrel`, look up the `LoopView` by `R.id.layout_barrel`, and then call `setDividerColor(0)` and `initStyle()`. `initStyle()` is probably not a real `LoopView` method; other screens make the same mistake under different names, such as `applyDefaults()` and `applyDefaultStyle()`. The intent seems to be a finite, non-cycling list of unit options, and `disableLoop()` is the picker's own call for that, so I use it in both places rather than adding a helper or extension that copies a made-up name. `findViewById` probably returns a nullable type here. Since the rest of each function calls the view directly, I assert non-null at the lookup, matching the `!!` style already used on `dialogView`. A missing id then fails right away.

The other setup calls stay the same: `setItems(options)` and `setInitPosition(0)`. A check should confirm that both dialogs open, list every entry from their string arrays, start at the first item, and do not wrap past the last entry.